The tail of ProfileInfoBinding uses indentation that doesn't match the rest of the class. The two static inflate overloads are indented four spaces, and the setVariable override uses three-space steps. The class body is otherwise indented two spaces per level. The mix makes the file look sloppy and adds noise to reviews. Make the whole class use one consistent style, with no change in behaviour.

The earlier part of ProfileInfoBinding, ending with requestRebind(), follows a two-space-per-level style. The last three members break it. Both inflate overloads sit at four spaces with eight-space bodies. The setVariable override uses three-space steps for its annotation, the if on com.fenberen.idma.BR.viewModel, the setViewModel cast and the returns. I'll re-indent these members to two spaces per level so the class reads uniformly.

The alternative would be to re-indent the rest of the class to match one of these outliers. That touches far more lines and fights the dominant style, so I'm not doing it. This is whitespace only. The first inflate still delegates with DataBindingUtil.getDefaultComponent(). The second still calls inflateInternal with R.layout.item_profile_info. setVariable still returns true only for the viewModel id and false otherwise. No tokens, signatures or ordering change, so callers are unaffected.

A comment in a related Kotlin file is also being rewrapped as part of the same tidy-up, and that too is wording-neutral. A test isn't meaningful for indentation. A compile plus the existing tests passing, and an unchanged token stream, is enough to confirm nothing moved.